This tag floor misbehaves when its view is reused for different data. After a render with more than five tags, a later render with five or fewer still leaves slot 4 empty and shifts the later tags. Slots beyond the new tag count keep the previous text, image and click handler, so stale tags still show and can be tapped. A tag with a malformed color string crashes the floor when there is a background image. A tag with no picture URL still starts an image load instead of showing an empty image. Every render should reflect only the current data.

The view keeps state between renders. `wideLayout` starts true, but as its comment says, it is only assigned when there are more than five tags. So once a large tag list sets it to false, a later list of five or fewer keeps the shifted layout. The fix is to set it back to true in the `tagCount <= 5` branch, so every render with a tag list assigns it. The text, image and listener for each slot are only written inside the loop up to `tagCount`. Slots from an earlier, longer list keep their content and their `OnClickListener`. Rather than track the old count, I clear every slot's text, drawable and listener before filling the current tags. That loop runs over `imageViews.length` and also indexes `textViews`, so it assumes the two arrays have the same length. That is probably true, but I still need to check it.

Two smaller faults sit in the same loop. The comment already notes that `Color.parseColor` throws `IllegalArgumentException` on a bad string, and that throw escapes the render. I catch it and fall back to `pub_color_444444`, the same color used for an empty string or no background. I do not validate the string first, because catching the exception is the only reliable check of what `parseColor` accepts. The image check tests `imageUrl`, but that value always starts with the CMS prefix, so it is never empty. The else branch that clears the drawable can never run. I test `tagBean.getPicUrl()` instead.

I am not fixing the `trim()` on a possibly null `getElementName()`; the comment there still stands. Tests should render more than five tags and then five or fewer, and check that the layout is no longer shifted. They should check that unused slots have empty text, no image and no click listener. A color like "notacolor" should give the default color without a crash, and an empty `picUrl` should clear the image without calling `displayImage2`.